The product identity class only carries catalogue fields, so the new warehouse screens cannot pass a product together with a quantity, a warehouse, its current stock, a unit cost, or whether the quantity is in the inventory unit. These screens are initial-stock correction and product kits. Without these values they cannot hand product lines to the warehouse logic. The product should carry them.

Today IdProducto holds fields such as codigo, id_empresa, id_estado and id_usuario, each with a plain getter and setter. It has nothing for a quantity or a warehouse. The warehouse logic is growing to cover programmed inventories, correction of the counted initial stock, and product kits, and that logic now imports IdProducto. Those flows probably need a product line that names the warehouse (id_almacen) and the quantity involved (cantidad). The correction and kit math probably also needs the current stock, a unit cost and a flag saying whether the quantity is already in the inventory unit. The logic now imports BigDecimal and RoundingMode, which points to decimal quantities and costs.

I am adding these as plain fields with bean-style accessors, matching the rest of the class, rather than making a separate DTO. That way the existing product object can travel through the same IdSistema-based calls. Quantities, stock and cost are BigDecimal so no precision is lost. id_almacen stays an int like id_empresa and id_estado. The boolean gets an is-style getter, isUnidad_inventario. The new BigDecimal fields default to null, so callers must set them before any arithmetic. A test should confirm each setter round-trips its value.